In the expandable list, the right-hand description can stay hidden on rows that do have a cusabname or name. This happens after a recycled view was hidden for an item without one. Separately, an item without a name hides the wrong view and leaves the down text showing stale content. Each row should show exactly its own data.

Around the right description, the adapter sets the text when cusabname or name is non-empty and hides the view with GONE otherwise. It never sets it back to VISIBLE. Because BaseExpandableListAdapter recycles convertViews, a view hidden for one item keeps that state when it is reused for an item that has text. The fix is to call setVisibility(View.VISIBLE) in both branches that set text. That mirrors how the down-text block already sets VISIBLE when it has a name. Hiding and showing in every branch, rather than resetting once at the top, keeps each branch self-contained.

The second issue is in the later down-text block. Its else branch hides getRightDescription() instead of getDownText(). So the down text keeps its old text and visibility from a recycled row, and the right description is hidden when it should not be. That line should target getDownText(). A test should bind an item without a name and then one with a name into the same view, and check that both views are visible or gone as expected.